On the "my projects" list, pulling up to load the next page jumps the list back to the top, so the user loses their place. Tapping a row or one of its action buttons can also open the wrong project, because the lookup does not use the row actually shown. The list should keep its scroll position across pages, and each tap should open the project on the row the user tapped.

When a page comes in, MyProjectListActivity appends to projects, builds a new ProjectAdapter2 and calls setAdapter. That resets the ListView to the top, so a pull-from-end throws the user back to row one. The item click also uses projects.get(position - 1), which hardcodes the header offset and reads the backing list rather than what the adapter shows. The action callbacks use projects.get(position) in the same way. Once a pull-down starts reloading page 1, projects and the visible rows probably diverge, and a tap lands on the wrong project. Reusing one adapter and notifying it would also fix the scroll jump, but other code probably relies on swapping the adapter. So I record getFirstVisiblePosition before setAdapter and call setSelection with it afterward. For clicks, parent.getItemAtPosition(position) accounts for headers, and adapter.getItem(position) serves the action buttons. CompleteActivity has the same pattern and gets the same fix.

The test should scroll to the PROJECT_3 row past the header, idle the main looper, and note the first visible position. Then it loads the next page until 12 rows show, idles again, and asserts the first visible position is unchanged. After that it starts a pull-down reload and taps project 3 before page 1 returns. The detail intent must still name ProjectDetailActivity and carry project 3, which proves the tap reads the rows on screen.